The WeChat share sheet has no test that pins its behaviour. When a caller asks to share text to one WeChat target, the sheet should show only that target, with the other one hidden. Tapping the target on a device without WeChat should tell the user "未安装微信" and close the sheet instead of doing nothing. A test should lock this in so regressions are caught.

The test class already drives `WXShareHandler` and `WXAuthHandler` through a `ShareActivity` under Robolectric. Nothing covers the bottom share sheet that callers open with `ShareBottomSheetDialog.shareText(activity, text, type)`. The sheet probably relies on a few view helpers: clearing the material sheet's white background so the rounded content shows, and measuring a view's unconstrained height. I mean to give those helpers a home in the adk library's own `com.prinevo.adk.util` package rather than pointing at the `adkx` `UIUtils`. Whether the sheet's code then needs adjusting to call them still needs a look.

The new test builds the activity and opens the sheet for `ShareTypeEnum.SHARE_TYPE_WX`. It asserts that the sheet is showing, that `iv_wx_moments` is `GONE` and that `iv_wx` is `VISIBLE`. It then clicks `tv_wx`. WeChat is not installed in the test environment, so this checks the not-installed path. I idle the main looper before checking, because the toast and the dismiss are probably posted rather than run at once. The test then requires the latest toast to read "未安装微信" and the sheet to be gone. The view ids come from `com.prinevo.adkx.R`, so the sheet's layout has to be available under that R class in the test build.